The generated protobuf-lite message classes for our event and check types are full of casts the compiler doesn't need. In EmailSentEvent, every Builder accessor casts `this.instance` back to EmailSentEvent. `newBuilder` casts to Builder, and each static `parseFrom`/`parseDelimitedFrom` overload casts its result to EmailSentEvent. Sibling classes such as IdentityCheckErrorEvent, ExtraDocumentsCheck and IdentityCheckStartEvent show the same pattern. The noise makes the sources harder to read and review, and it hides the generic typing the base classes already provide. Strip these casts without changing any behaviour or public signatures.

EmailSentEvent extends GeneratedMessageLite parameterised on EmailSentEvent and its own Builder. Inside Builder, each getter, setter and clearer either reads a value from `this.instance` or mutates it after `copyOnWrite()`, and every one of them first casts `this.instance` to EmailSentEvent. The static factory `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The twelve static parse overloads cast what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns, and they take ByteBuffer, ByteString, byte arrays, InputStream or CodedInputStream, with and without an ExtensionRegistryLite.

The casts are redundant because the generics already carry the types. The builder's `instance` field is typed by the MessageType parameter, so within this Builder it is already an EmailSentEvent. `createBuilder` returns the BuilderType parameter. The static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. The only cost of the casts is readability, and they make the file look as if the type system were being worked around when it isn't.

One option is to suppress the warnings and leave the code alone, but that keeps the clutter. Another is to rewrite these methods more deeply, for example by routing parsing through `parser()`. That would change structure and risk behaviour. Deleting only the casts is the smallest edit, and it leaves each method doing exactly what it does now: same calls, same order, same `copyOnWrite()` before every mutation, same return values and signatures.

The edge case is private access. The Builder calls private mutators such as `setCheckType`, `setErrorValue` and `clearStatus` on `this.instance`. Builder is a nested class, so it can reach the enclosing class's private members through a reference of that class's type, and that holds with or without the cast. I still want to confirm that the declared type of `instance` in the base builder really resolves to EmailSentEvent here. If it were erased to a raw type anywhere, the calls would stop compiling, and that would show up immediately at build time, not at runtime.

The same cleanup belongs in the sibling messages so the codebase stays consistent. IdentityCheckErrorEvent and ExtraDocumentsCheck have identical builder casts, including on the repeated `extraDocuments` methods. IdentityCheckStartEvent casts its `extraDocuments_` field to `Internal.IntList` and unboxes the iterator's `next()` through a cast to Integer. Both casts can go if the field is declared as `Internal.IntList` and the iterable is typed as `Iterable<Integer>`. I need to check the field declaration in each such class before dropping that cast, because if the field is declared with a broader type, removing the cast breaks compilation. Other generated messages probably follow the same pattern and deserve the same pass.

Tests mainly need to confirm nothing changed. A round trip should build an EmailSentEvent with each enum field set, both by value and by enum, then clear some fields. It should then serialise the message and parse it back through several of the parse overloads, including the delimited and extension-registry variants, and assert that the fields match. `newBuilder(prototype)` should copy the prototype's fields. For IdentityCheckStartEvent, adding, setting and reading extra documents by enum and by integer value should behave as before.